The content picker view model chains its reactive calls through single-letter methods and an unclear scheduler path, `k.a.w0.a.c()`, where the RxJava 2 calls belong. Nobody can tell which call subscribes, which composes and which picks the thread. Loading folders, reloading them, and picking a folder should read as ordinary RxJava and run exactly as they do now.

Three places in ContentPickerViewModel build a chain and hand it to getRxTransformers().a(...): loadFolders, the reload path that first unsubscribes the observer from eventBus, and the folder-pick branch that calls folderCreator.getFolders(location). Each chain uses `.Q(k.a.w0.a.c())` and then `.N(handler)`. The reload chain also starts with `.g(mainScheduler())`. The calls after them read as subscribeOn for the IO scheduler, subscribe with the handler, and compose for the transformer. The same pattern is being fixed in RecentFilesViewModel, UploadSummaryViewModel and MailRefreshViewModel, so I am matching their form: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `subscribe(...)` and `compose(...)`.

I map each call by what it does, not by its letter. In MailTrackViewModel, `N` turns out to be subscribeOn and `K` to be subscribe, so a global letter swap would be wrong. I keep the order of operators as it is, so in the reload chain compose(mainScheduler()) still comes before subscribeOn. I also keep the false and true flags passed to transferUseCase.execute. Any other uses of `k.a.w0` in the project still need a look. A test should swap the IO scheduler for a trampoline through RxJavaPlugins and check that handleFolderResult, bindTransferCallbacks and bindPickCallbacks each receive the emitted result. It should also check that the reload path still unsubscribes from eventBus first.